The shared layout constants in DbConstants have names that do not say what they hold. The value used as the status-bar offset is called pendingCountA, and the screen dimensions are called defaultPageIndex and defaultTabIndex. Anyone reading title-bar or tab-bar layout code has to guess what they mean. The fields should be renamed to say what they hold, with no change to layout behaviour.

In this fragment the title bar's inner view gets a top margin of DbConstants.pendingCountA. titlerHeight is set to the bookstore_titlerbar_height dimension plus that same value, and isListScrolledPastTitler uses titlerHeight as its threshold. The value is plainly the status-bar height. Other classes use it the same way: the title bar and webview padding in ScreenModeUtils, the height of the view it adds to the decor, and the tab bars in ProfileLevelActivity and NewBookCommentSquareActivity. So the name pendingCountA misleads. defaultPageIndex and defaultTabIndex, used as widths and heights in ScreenLogger and BookInfo_Simple, are probably screen width and height.

I am renaming the fields on DbConstants instead of adding aliases. Aliases would leave two names for one value. Every reference has to move: the field declaration, the place that assigns it, and every reader, in this file and elsewhere. The nearby comments that name the old field change too. The arithmetic stays the same. A compile-clean build with no remaining reference to the old names is the main check. A layout test could also pin titlerHeight to the dimension plus the status-bar height.